The server behind the properties notebook is missing three behaviours that real administrators depend on. Background processes such as EXPIRE INVENTORY never finish, so they stay in the process list and no completion message reaches the activity log. Activity log entries do not carry a severity, so the "error messages only" filter cannot find the error from a failed command. A database backup started from the notebook leaves no volume history record. The server should finish processes and log that they completed, log command answers with their real severity, and record full database backups in the volume history. Tests should pin all three down.

Today the jobs tests check that processes and sessions are listed, that the activity log text search finds "issued command" lines, and that the database backup form starts a "BACKUP DB DEVCLASS=DBBFILE TYPE=FULL" process. None of them checks what happens after that. A process that never ends, a log that cannot tell errors from informational lines, and a backup with no history entry all pass these tests. So the first step is to write tests that describe how a finished process, an error answer and a completed backup should look.

For the process, I need a short run time so the test does not wait for a real expiration. I set the system property dsm.server.process.seconds to 1 only around the admin("expire inventory") call and clear it in a finally block, so other tests keep the default. This probably assumes the duration is read when the process starts, which I still need to confirm on the server side. I take the process number from the "Process N " text, sleep 2500 ms, then check that tab 1 no longer has that number in an EXPIRE INVENTORY row. On tab 5 I filter by message number "985" and expect "ANR0985I Process N for EXPIRE INVENTORY running in the BACKGROUND completed". I get the message-number combo label from the General3 bundle key General3_K_MSG_NUMBER_SS instead of hardcoding it, so the test works in any locale.

For severity, I extend the existing activity-log test. I issue "delete stgpool nopool9", then post with an empty search string and SvrPropNB_errorMsgCheckBox set to true. I expect "ANR2061E DELETE STGPOOL: NOPOOL9 is not defined." to appear and no "issued command" line. That second check proves the filter really drops informational entries and does not simply show everything. It reuses the text-search combo value and the time window from the earlier part of that test.

For the backup, after the process check I run "query volhistory type=dbb" and expect both ">BACKUPFULL<" and ">DBBFILE<" cells. The server work itself needs a process timer that removes the process and logs ANR0985I, a severity field on the answers written to the activity log, and a volume history entry from BACKUP DB. Related work on schedule events and associations goes along with this and probably shares the same timing code, so I should look at that too.